The contacts universe delegate has its development, staging and production base URLs fixed in source, so nobody can point it at a different contacts endpoint (a local stub, for example) without editing the code. A JVM system property should be able to override all three URLs.

Right now SPSKontakteDomainUniverseDelegate stores developmentBaseUrl, stagingUrl and productionUrl as private vars that are set to string literals. Development and staging share the gateway URL and production has its own. Nothing here reassigns them, so the values are fixed once the object exists. I want a contractor.baseUrl system property that, when set, replaces all three. I'll turn each one into a val with a getter that reads System.getProperty and uses the current literal as the fallback. Reading the property when the getter runs, rather than once at init, means a test can set or clear it after the object has already loaded.

A property that is set but empty still wins over the fallback, because only null triggers it. Production gets overridden too, which is intended, so the KDoc has to say so. Tests should pin down that each URL falls back to its literal when the property is unset, and that all three return the property value when it is set.